Background settings writes in LinkLauncher are built from ad-hoc Java lambdas that pose as suspend functions, unlike other background jobs in the app that run through the shared coroutine dispatcher. They should follow that same path so all coroutine work is handled in one place. A settings write must still store the value, or remove the entry when the value is null.

Today put(key, value) builds a Function2 transform that copies the Preferences into MutablePreferences and either removes the key (null value) or sets it. It then launches a coroutine on scope whose body is another raw lambda calling store.dataStore().updateData(transform, continuation). Both lambdas are plain Java functions cast to suspend shapes. That probably works, but it sits outside the ContinuationLambda dispatcher that other background work goes through; the token fetch is case 7 there. So the settings write becomes case 1, with a small SettingsWriter holding context, key and value, and the launch passes new ContinuationLambda(writer, null, 1). That drops the MutablePreferences and Function2 imports. Keeping the inline lambda and only wrapping it would leave the odd suspend casts in place.

SettingsWriter takes the context rather than store, so it probably reaches the DataStore through the context. I still need to check that it uses the same store instance as store.dataStore() and that case 1 in ContinuationLambda reaches the writer. The null-removes-entry behaviour must carry over exactly. A test should put a value, read it back from the store, then put null and confirm the key is gone.